Several identifiers across the codebase are misspelled, including a local variable in the key-pair generation method of `Algorithm` that holds the Base64-encoded public key. The typos make the code harder to read and search. They should be corrected to plain English names without changing behavior.

In `Algorithm`, the key-pair method generates a pair, Base64-encodes the public key's encoded bytes with flag 2 into a string named `publiDekey`, and stores it in the map under `RSA_PUBLIC_KEY`. The private key is already called `privateKey`, so the typo breaks the parallel naming. Renaming it to `publicKey` touches only the declaration and the one `keys.put` that reads it. The variable is local, so nothing outside the method depends on its name. I still need to confirm that no other local or field in the method is already called `publicKey`, since that would cause a clash.

This is part of a wider typo sweep. Other renames in the sweep are `normalDoamin`, `dokMailBlockInfoUnlock` and `updateAuchCode`. The method renames are public, so every call site has to change with them, probably in views or activities I still need to check. No test needs new assertions. The existing behavior must stay the same, and the build compiling cleanly does not show the renames are complete, since the field assignment `downloadUrl = downloadUrl` in `showUpdateDialog` would still compile.